The CastChannel interface declares its load and restore results as g_2<LoadState>, an unclear stream type name, while the casting code is moving to io.reactivex.Observable. Callers and implementers like the Roku devices need one readable stream type for LoadState progress, so the interface should return Observable.

Right now CastChannel imports reactive.g_2, and both load and restore return g_2<LoadState>. The other members (isConnected, update, isReady, release) do not touch streams. Implementers are moving at the same time. RokuDevice and RokuDevice2 now return io.reactivex.Observable from castDeeplink, launchContent and castTrailer, and they hold a CompositeDisposable in place of the old a_2 container. So the interface should name the same Observable type. Leaving g_2 here would make the signatures disagree. I swap the import and change the two return types, and nothing else in the contract changes.

Every CastChannel implementer and every caller of load or restore has to compile against Observable. That probably means the Roku classes and whatever consumes the LoadState stream, which I still need to look over. Behaviour should not change: the same LoadState values such as Idle and Failed should still be emitted. A test should pin that down by subscribing to load and restore and checking the emitted states.